On startup the main screen fetches the coming year's holidays, traditional lunar festivals and the 24 solar terms, but they never show up as dated entries. A festival such as National Day (国庆节) should be stored with its date so users see upcoming festivals without entering them by hand.

In MainActivity, the startup code already gets three lists from DateSDKDelay.getInstance(MyApp.getContext(), 365): newDayList, oldeDayList and day24List. It then does nothing with them, so the data is computed and thrown away. The class already has updaDate, which takes an AlarmType and a list. Passing each list to it with AlarmType.Day is the smallest fix, and it keeps the storage logic in one place instead of writing a second insert path for festivals. I still need to check that updaDate saves through SaveBeanSqlUtil using the festival name as the ID. If it does, running startup again should update the existing entries rather than create duplicates.

The test goes in the existing startup test in MainActivityTest, right after TestUtil.startMain() returns a running activity. It looks up "国庆节" through SaveBeanSqlUtil.getInstance().searchByID and checks that getDate() ends with "10月01日". A suffix check keeps the test independent of the year, because the 365-day window can fall in either the current year or the next.